ChooseEventFragment still takes Completable, Single and its executor-backed scheduler from the project's own local reactive wrappers. The other screens are moving to the standard RxJava 2 library, and this fragment should do the same so everything shares one reactive API.

Right now the fragment imports Single, Completable and IoScheduler from the local unnamed package. In setup it creates a single-thread executor on a thread named "usr-cef-update" and wraps it with IoScheduler.from(executor). Neighbouring classes such as VenusSetupTuningFragment, SyncLockAndDoorbellActivity and AccessManagementActivity are switching to io.reactivex types. If this class is left behind, its streams end up with a different Single/Completable type than the ones those classes and shared helpers now use. That mismatch is probably what would break the build.

The fix is to import io.reactivex.Single, Completable and Schedulers, and to build the scheduler with Schedulers.from(executor). I don't need to write an adapter. Schedulers.from already wraps an Executor, so the named worker thread and the shutdown in onDestroy stay as they are. I still need to check that the declared type of the scheduler field and every operator call in this file match the RxJava signatures. A test should confirm that work scheduled through it still runs on "usr-cef-update" and that the event choice is still delivered once.